Deleting a chat room from the chat list calls DatabaseHelper's deleteChatContents and deleteChatRoom. These names no longer match the database helper's naming for chat history and last-chat records. The fragment should clear the room's history and its last-chat entry through the matching calls, so the list stays consistent with the rest of the app.

When a room is swiped or picked for removal, ChatListFragment drops it from the adapter. It then asks DatabaseHelper to delete the chat contents and the chat room for userCallNumber, and removes the entry from unreadCounts. Other callers, such as DeleteHistoryItemListener and XmppService, already talk to the helper in terms of the last chat: deleteLastChat, upsertLastChat, insertLastChat. So this fragment is probably the one still using the older names. I'll switch it to deleteChatHistory for the message rows and deleteLastChat for the room summary. I'm keeping the same order, messages first and then the summary.

While I'm here, I'll rename the empty static helper doNothing to noOp. Any references to it elsewhere still need a look so they compile. I also need to confirm that deleteChatHistory exists on DatabaseHelper with a String parameter. A test should check that after deleting a room, neither its messages nor its last-chat row remain, and that its unread count is gone.